The ViewClickBinder and RequestCallback classes now live in consolidated packages. Screens across the app still import them from older, scattered paths such as base.view, base.click, network and callback. Because of these stale imports the app fails to resolve symbols and will not compile. Every screen needs to import them from their single current location again.

This file imports ViewClickBinder from com.zendador.base.view and RequestCallback from com.zendador.ybrenstore.network. Other screens use different paths for the same two classes. Some import ViewClickBinder from base.click or base.extension, and some import RequestCallback from callback. That mix suggests each class used to live in several places, or was moved without every caller being updated. The target locations are base.util for ViewClickBinder, next to StatusBarUtil, and ybrenstore.request for RequestCallback.

Here I only need to repoint those two imports. The rest of the file keeps using the classes by their simple names. I could add a typealias in the old packages to keep the old imports working, but that would keep the split alive. Updating each caller directly is cleaner. Sibling files also need UserManager moved to manager and AppConfig moved off common.config, and I should look for any leftover old imports. A clean compile of the app module is the real test.